When inflating a holder in the payment methods adapter fails, getItemViewHolder and getHeaderViewHolder report the exception and then return null to the base adapter. The base adapter needs a real holder, so the failure only shows up later, away from its cause. A failed inflation should still be reported, but it should then surface as the original exception.

In PaymentMethodsAdapter, getItemViewHolder and getHeaderViewHolder each wrap their binding inflate in a try/catch. The catch calls HandleExceptionUtils.handleException under "MyAccount" and then yields null, which is why both are typed as nullable. The KDoc even says the base adapter receives that null. A holder-creation method has no valid null result, so swallowing the error just hides a broken layout until something else fails.

I'll keep the catch so reporting still happens, rethrow e after it, and make both return types non-null. I'm not dropping the try entirely because the report is the only hook the team has. Overriding with a non-null type should be fine even if the base declares a nullable one. Any callers that null-checked these probably still need a look. The same report-then-rethrow pattern applies to the other adapters and dialog factories. A test should force inflation to throw and assert that handleException is called and that the same exception propagates.